The system-session screen's test has a blind spot. A location message there shows only its title, "天安门", and the test checks that title and that a click opens ShowPosActivity. Whether the map snapshot picture loads into the row's image view is never checked, so a broken snapshot would go unnoticed. The location message should carry a snapshot address, as real ones do. The test should then confirm that the actual picture reaches the row's image, so that a regression in image loading for system-session location entries is caught.

Today SysSessionActivityTest posts four system messages. One is a chattype 12 location whose positionjson holds name, address, latitude and longitude but no mapSnapshot. The test checks the "天安门" title on the second row, grants location permissions and checks that a click starts ShowPosActivity. Nothing in it checks what iv_image shows. I think the reason is that Robolectric's default graphics can't decode a real image, so the test could only ever look at text.

The plan is to run the class under @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as MainActivityTest, so bitmaps decode for real. I'll add "mapSnapshot" to positionjson as a relative path, "/snapshots/天安门.png", and have the stub server serve a solid green PNG there through the TestServer.picture helper. Then TestServer.awaitPicture on the row's iv_image waits until a BitmapDrawable whose middle pixel is green shows up. Checking colour is better than checking only for a non-null drawable, because a placeholder or error drawable would also pass that. Using a relative path also shows that the app resolves snapshot paths against the server base. That part is inferred: I still need to confirm the adapter really builds the full URL that way. The Chinese characters in the path mean the URL encoding has to line up between what the app requests and what the stub serves. If it doesn't, the wait will time out.

Ordering matters. The picture has to be served before the screen loads. The wait has to come before performClick, so the row is still showing. awaitPicture takes an ImageView, and findViewById's generic return type lets the result pass straight in without a cast. The click and the ShowPosActivity check stay as they are.